The delivery order registration screen, like several other fragments, still calls the event bus, Gson and date helpers through short, unclear names such as `c_2.a().c(...)`, `DateUtil.parseDate` and `DateUtil.formatDate`. That makes the code hard to read and keeps it tied to names nobody recognises. The screens should use the libraries' normal public API while behaving exactly as they do now.

In this fragment, three calls use the unclear names. The end date for the picker is set by parsing "2100-01-01" through `DateUtil.parseDate`, and a ParseException is caught. The picker callback formats the chosen date as yyyy-MM-dd through `DateUtil.formatDate`. After a successful submit, the fragment posts "REFRESH_TIHUOLIST" through `org.greenrobot.eventbus.c_2.a().c(...)` and then finishes. I am moving these to `DateUtil.parse` and `DateUtil.format`, and the post to `EventBus.getDefault().post(...)`. This matches the other fragments, which now register through `register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` and build JSON with `Gson.toJson`.

I still need to confirm that `DateUtil.parse` declares ParseException. If it does not, the catch block stops compiling. I also need to confirm that `format` takes the same (Date, pattern) pair. I am keeping the call order as it is: toast, then post, then `activity.finish()`. That way subscribers such as the delivery list still receive "REFRESH_TIHUOLIST". A check should confirm the picker upper bound is still 2100-01-01 and dlv_date is still sent as yyyy-MM-dd. It should also confirm that a subscribed list refreshes once after a successful submit.